The Kerry Club privilege screen is still wired through the shared base-class and constant aliases (ClubLayouts.privilegeFragment, BaseFragment, dismissScreen), unlike the other club screens, which now refer to real generated resources and Hilt-generated base classes. The privilege fragment should inflate its own compose-holder layout, extend its Hilt base, and close its host activity when the user presses back.

Right now KexPrivilegeFragment extends BaseFragment, takes its layout from the constants.ClubLayouts alias (privilegeFragment), and its back handler calls dismissScreen(). The host KexPrivilegeActivity and KexPointHistoryActivity are moving to Hilt_ base classes and plain R resources: R.layout.activity_kex_fragment_host, a fragmentContainer id, and per-feature nav graphs. The fragment has to follow, or it points at a layout the binding mapper no longer maps. I alias R.layout as ClubLayouts so the call site reads the same, switch to fragment_kex_privilege, and extend Hilt_KexPrivilegeFragment with the same two generic parameters.

The activity is only a host whose graph starts at kexPrivilegeFragment, so back from this screen means leaving. I call requireActivity().finish() instead of dismissScreen(), which probably depended on the old base class. The DataBinderMapperImpl has to map fragment_kex_privilege to ComposeHolderBindingImpl under a unique index. A test should open the activity, check that the compose screen inflates through that binding without the "tag is invalid" exception, and check that back finishes the activity.